LifecycleCoroutineObserver calls its collaborators through terse single-letter methods such as job.a(null), getLifecycle().a(this) and getLifecycle().b(this). This makes it hard to tell which call cancels the coroutine and which ones register or unregister with the lifecycle. The class should say what it does, cancel and add/remove observer, so its teardown and re-registration logic can be read and maintained. Behaviour must not change.

Each callback in this class cancels any running coroutine held in `job`, if there is one. It either launches a new OnStartCoroutine or OnResumeCoroutine through `bb.y_2.r(this.scope, …)`, or it changes its registration on the lifecycle. Right now those steps are spelled `job.a(null)`, `getLifecycle().b(this)` and `getLifecycle().a(this)`. From the way they are used, `a(null)` on a Job is cancellation, `b` is removeObserver and `a` is addObserver. So `b()` and `e()` detach and cancel, and `f()` cancels and then re-attaches. I want the calls to read as `cancel(null)`, `removeObserver(this)` and `addObserver(this)`.

This only works if the Job and Lifecycle types actually expose those names with the same meaning. That has to be confirmed across the other files being updated alongside this one. I am not adding wrappers here, because a local helper would hide the same ambiguity one level down. I am also deliberately leaving the odd names alone: the interface `r0.s1_2`, the callbacks `b`, `e`, `f`, and the launcher `bb.y_2.r`. Renaming those reaches into code I haven't checked. A test should pin down the existing order. Removing the observer comes before cancellation, except in `f()`, which cancels first and adds the observer afterwards. `job` should end as null after `b()` and `e()`.